When a user picks a photo for a web page's file input and the picker returns no usable image, the page is never told. It can wait indefinitely, and later upload attempts may not work. Every failed pick should report an empty result back to the page.

In WebFileChooser's onActivityResult handling for REQUEST_CODE_PHOTO, several failure paths log a debug message and return true. These are a null intent or null data Uri, a null cursor, and a null imgPath. Each returns without delivering anything to the pending upload callback. A WebView file chooser callback is probably expected to be answered exactly once, even with null. Leaving it unanswered keeps the page's file input hanging and may block later chooser requests.

The fix is to call setUploadFileValue(null) just before each of those early returns. That reuses the existing mechanism for handing a value back to the web side, rather than adding a separate cancel path. The return values stay the same. I still need to confirm that setUploadFileValue handles null by passing an empty result and clearing the stored callback. A test should cover each failure case (no intent, no data, null cursor, unresolved path) and check that the callback receives null exactly once.